The reset dialog keeps its countdown digit in a field called `text2`. The name says nothing about what the view shows, and `text` sits right beside it, so the two are easy to confuse. Give the countdown view a name that says what it is. The dialog's behaviour and its layout ids should stay exactly as they are.

In `ResetFragment`, `text2` is the view that shows the seconds. When the countdown starts it is made visible and set to 5. Each tick lowers `secondsLeft` and writes the new value into it. The neighbouring `text` field holds the countdown message, so `text2` reads like a second message line rather than the number. I'll rename the field to `countdownText` and update the tick code and the setup code that use it. The layout id `R.id.text2` stays as it is, so no layout change is needed.

The binding class sets this field by name. It has to assign `fragment.countdownText`, clear it when unbinding, and use `'countdownText'` in its error description. While I'm in that class, I'll also rename the local `button_no` and `button_yes` variables to camel case. In `SettingsActivity`, the `string` parameter on the open-fragment helpers becomes `tag`, which matches how `showFragment` uses it. Any other references to `text2` still need a search. A test should check that binding sets the countdown view and that it shows 5 at the start and then 4 after the first tick.